In CustomerManageDefine, several message-preview getters use meaningless local variable names. The timestamp formatter calls its two times `time` and `time2`, so you can't tell which one is "now" and which is the message's send time without tracing the setup. The image URL, title and description getters each name their link payload `linkMessage2`, which suggests a first `linkMessage` that doesn't exist. I want these locals renamed so each method reads on its own. Behaviour must not change: same formatting, same fallbacks, same returned strings.

The timestamp getter returns an empty string when getData() is null. Otherwise it builds one Time from getData().timeStamp * 1000L and another set to the current moment. It then asks TimeFormatter.isSameYear(time2, time) which pattern to use: "M月dd日 HH:mm " without the year, or "yyyy年 M月dd日 HH:mm " with it. Both patterns format the timestamp directly. The logic is fine, but the names hide which argument is the current time. So I'll call them `sentTime` and `now`, keeping the argument order exactly as it is, now first. I won't touch the format strings, including their trailing spaces, or the millisecond conversion.

The other three getters share a shape. When isPlainLinkMessage() is true, they safe-cast message.getPayload() to WwRichmessage.LinkMessage through ArrayUtil.safeCast. They return "" on null, and otherwise StringUtil.asString of imageUrl, title or description respectively. Each local is called `linkMessage2`, and the trailing digit is unclear and misleading. Renaming it to `linkMessage` is enough. Each sits in its own branch scope, so the same name in all three methods won't clash. I should still check that no other local named `linkMessage` is already declared in those methods in an enclosing scope. If one were, Java would reject the shadowing and I'd need a different name.

I'm considering pulling the repeated safeCast-and-null-check into a shared helper, since the three branches differ only in the field they read. I'll hold off for now. The task is readability of the existing methods, and a helper changes structure across three getters with their own LocationMessageData and other branches. That is better as a separate change where it can be reviewed on its own. I'm also not changing the 2131235942 resource id or the location branches.

Nothing outside this class needs changing, because these are method-local names. For testing, the useful checks are that the year-dependent formatting still picks the short pattern for a timestamp in the current year and the long one otherwise. A null getData() should still yield "". A plain link message with a null payload cast should give "" from all three getters. A valid LinkMessage should return its imageUrl, title and description unchanged. Existing tests, if any, should pass without modification.